Incoming messages can stall. The receiving thread gets restarted only when it is dead or interrupted. A thread that is still alive but has already found its list empty, and will take no more messages, is left in place. New messages then sit unprocessed. Messages should always get processed without being lost.

Right now restartThreadRecebimento returns early whenever threadRecebimento exists, is not interrupted and isAlive(). It builds a new ThreadRecebimento, carrying over getListaRecebimento(), only when the old one is no longer alive. There is a window where the receiver has seen the list empty and decided to stop, yet isAlive() is still true. A message added in that window goes to a thread that will never read it, and no replacement is created. The receiver exposes isEncerrada() for that state. So I make it part of both checks: the early return also requires !isEncerrada(), and the replacement happens when the thread is dead or isEncerrada().

I keep the existing hand-over of pending messages instead of trying to wake or reuse the old thread. A Java Thread cannot be started twice, and copying the list keeps anything still queued. The same method exists in the other InterfaceListener variants, so they all need the same condition, whether the constructor passes 25 or not. A test should cover three cases: a message arriving after the receiver has flagged itself encerrada but is still alive must be processed by a fresh thread; a running, non-encerrada thread must be left untouched; and pending messages must survive the swap.